The comment above the live intensity ratio fallback in the walking engine's metabolic integration step breaks its line in an awkward spot, so the two default values get split from their sentence. Reflow it so it reads cleanly. Behaviour must stay exactly the same.

In step 7 of the engine loop, liveIntensityRatio is picked with a when. If isHeartRateActive is true and latestHeartRate is non-null, it uses latestHeartRate.hrrIntensityRatio. Otherwise it uses 0.74 when activeSnapshot.currentPhase is IwtPhaseType.FAST_WALK, and 0.48 in every other case. The English comment above these branches says this correctly, but it wraps after "Without usable", so the phrase "heart rate" lands on the second line. That makes the sentence about the fallback harder to scan.

I'm only reflowing the comment. The first line will run through "it defaults to" and the second line will hold "0.74 in fast walk and 0.48 otherwise." The wording stays the same, and so do the Chinese step comment, the branch order, the conditions and the constants. I'm not rewording it or turning it into a KDoc block, because the comment is already accurate and a larger edit would only add noise. Nothing else depends on this comment, and no test can observe the change, so existing tests should pass as they are.